Card validation checks the expiry month and the expiry year separately, so a card that expired earlier this year, such as a month already past in the current year, still looks valid. We need a combined month-and-year check: a card stays valid through the end of its expiry month.

Today CardValidation has validateExpMonth and validateExpYear. The year check passes as long as DateUtils.hasYearPassed(expYear) is false, so a card whose month has passed within the current year is accepted. I want one method that first requires both existing checks, then compares against Calendar.getInstance(). The card is valid if its year is after the current year, or if expMonth is at least the current month. Calendar.MONTH is zero-based, so I compare against it plus one. Expiry years under 100 are treated as two-digit and get 2000 added before the comparison. Reusing the existing checks keeps null and range handling in one place and lets the non-null assertions stand.

One subtlety is that a year before the current one would pass the month comparison. I rely on validateExpYear to reject it. How hasYearPassed treats a two-digit year still needs a look. The form's validator chain in CreditCardEntryView probably needs a step that calls the new check. Tests should pin down that the current month passes, the previous month of this year fails, next year with an earlier month passes, two-digit years are normalised, and a null month or year gives false.